The hand-written layout code calls `materializeModifier` on the composer and imports it from `androidx.compose.ui`. The Compose UI version the project now uses exposes this operation as `materialize`, so these call sites no longer resolve. The rows, chips, "more" boxes, columns and text nodes must build again, and their behaviour should stay as it is.

In this file, each node-emitting block follows the same sequence. It computes a measure policy. It reads `compositeKeyHashCode`, then `currentCompositionLocalMap`, and materializes the modifier through `composer.materializeModifier(...)`. Then it takes `ComposeNodeDefaults.Constructor` and opens a reusable node. The three places that do this are the row with `rowModifier`, each chip with `chip`, and the trailing box with `more`. Only the import and the name of the materialize call are out of step with the library. The argument and the result usage can stay as they are. I am not adding a local shim named `materializeModifier` that forwards to `materialize`. That would keep an outdated name alive, and the library already provides the function I need. The code should call it directly.

The same rename is needed in several sibling files: the content lambda, the UI support class, the renderer, and the section/loading/tab composables. Probably others too, so I'll search the project for any remaining `materializeModifier` references. The risk here is a missed call site rather than wrong behaviour. A compile pass shows whether I got them all. For tests, a composition test should render the row, its chips and the "more" box. It should confirm that modifiers such as padding and click handling still reach the created layout nodes.